When the splash ad request fails, nothing is announced, so whatever waits for the splash to finish gets no "adover" event and can stay stuck. Separately, right after launch, before the ad config has answered and no "isad" value is stored, setting a wallpaper should still work by going through the reward video. Both should behave this way and be covered by the ad tests so they do not regress.

Today `dumpNextPage` posts "adover" on timeout, skip, countdown end, a null ad, or when the splash view cannot be attached, but the `onError` callback of the splash request only logs. A failed request is the one outcome that leaves subscribers hanging. The fix is to have `onError` call `dumpNextPage` like the other exits, rather than posting a separate event, so all splash endings look the same to listeners. A side effect matters for the tests: the desktop probably fires a splash request of its own that fails in the test setup, so an "adover" can now arrive early. In `bannerRendersUntilDislikedAndVideosPostTheirResult` I register with EventBus at the start, wait for that first "adover", and clear `events`. Then the later check that full-screen videos post "2" and "3" but not "adover" still holds. At the end, calling `OpenScreen` with an empty code id should fail and yield "adover".

For the wallpaper flow, the existing test only covers the case where the flag is present. I add a case that deletes "isad" from Hawk and clicks `sheweibeizhi` again. It should show a `FlishDialog`, and confirming with `dialog_tv_qd` should end in a different wallpaper bitmap. This pins down that a missing flag leads to the reward video and not to a dead end. Whether the activity code treats the missing value this way still needs a look.